A seller who schedules a new promotion cannot yet handle it the way the shop needs. While the promotion waits for its send slot, the shop's promotion list should mark it as reserved ("Sends on" rather than "Sent on"). Its detail page should let the seller delete it: a Delete action in the action bar, then a confirmation dialog. Confirming should remove the promotion and close the page. The flow (J49, J50, J51) also needs coverage in the seller jobs test suite so it stays working.

The seller jobs test class already drives real flows through Robolectric with helpers like open, fragment, await, rows, shows, row and tap. Registration on PromotionRegisterFragmentActivity works by filling the title and description through PromotionRegisterFragment's static accessors, waiting for the date text view to fill, and clicking actionbar_register. Nothing covers what happens to a promotion after that. The list built by PromotionMainActivity.createIntent needs to tell a reserved entry apart from a sent one, and the page opened from the list (PromotionEndFragmentActivity) needs a Delete for the seller that asks before removing. The label probably comes from a new string resource, prm_list_reserved_label. The page's menu and the delete call to the backend still need checking in the other files.

I want a single end-to-end test for J50, J51 and J49, not separate unit tests. The point is that the promotion's state flows through: created by the register screen, shown as reserved in the list, then gone once confirmed. So I count rows("promotions") before, expect one more after registering, and expect the original count after deleting. I scope the label check to the "Flash sale" row, because other seeded promotions may be sent ones. The description "Today only" shows the page has loaded.

Edge cases are the asynchronous parts. Registration, loading the list, loading the page, the dialog and the delete all need await. For the dialog I wait until ShadowDialog.getLatestDialog() exists and is showing before clicking positive_button. The last wait checks both page.isFinishing() and the row count, so a page that closes without deleting, or deletes without closing, fails.